The ad config class validates its arguments and compares ad names through an unclearly named helper with single-letter methods, such as f and a, whose argument order is name first, value second. Readers cannot tell at a glance which call is a null check and which is an equality test. The same helper appears across the ad and app code. I want these calls to use the standard Kotlin runtime checks instead, with no change in behaviour, so the intent of each call is obvious and the code reads like ordinary Kotlin-backed Java.

Right now isAdEnabled, findAdInfo, logDebug and logMessage each begin with a call like b_2.f("name", name). That is probably a non-null parameter check. findAdInfo also walks remote.getInfos() until b_2.a(adName, name) holds, which is probably a null-tolerant equality test. The import of n7.b_2 is the only thing tying this class to that helper. Nothing here is broken at runtime. The problem is that the names hide what each call does, and the argument order is the reverse of what most readers expect.

I'll swap each check for Intrinsics.checkNotNullParameter(value, "paramName") and each comparison for Intrinsics.areEqual. The parameter-name strings stay exactly as they are, and the value now goes first. I could wrap the helper in a better-named local method instead, but that only adds a layer. The Kotlin runtime already provides these exact operations, and other classes can use them directly. I need to get the swapped argument order right on every call: a value and label left in the old order would still compile wherever the value is a String, since the label parameter is a String. areEqual must stay null-tolerant, so an AdInfo with a null ad name still simply fails to match.

The same helper is used in AdLoader, AppPreferences, AdLoadCallback, the adapter, the activity inflaters and SuccessPageHandler. Those need the same treatment, along with the matching import. The catch handlers that call b_2.h also need a close look to confirm what the replacement does. Tests should pin down a few things. A null argument to isAdEnabled or findAdInfo is still rejected. findAdInfo still returns the first entry whose name matches. An absent name still produces a blank AdInfo carrying that name.